The view/edit follow-up details screen's floating action button is not tied to any view: its ButterKnife field and click annotations carry no view id. The button should be bound and tapping it should open the edit flow, so users can edit follow-up details.

Right now `fab` is annotated with a bare `@BindView`, and the edit handler with a bare `@OnClick`. ButterKnife needs a view id to know what to bind, so the field and the click handler are not tied to any view in the layout. The handler starts `AddFollowUpFirstVisitActivity` with `followUpInput` and request code 101, which has to match the check in `onActivityResult`. I will give both annotations `R.id.fab`. I could switch to `findViewById` and `setOnClickListener` by hand, but this activity and its sibling screens already use ButterKnife, so supplying ids keeps them consistent.

The same missing-id pattern probably exists elsewhere. `FollowUpResultsActivity` and the follow-up and comorbidity fragments need the same fix, with multi-id `@OnClick` where a date text field and its button share one handler. I still need to check that the layout really declares `fab`. A test should confirm that the field is non-null after binding, and that tapping the button launches the add/edit activity with request code 101.